The DIY parallax editor screen needs to catch up with two project-wide moves. The logging coroutine exception handler is now reached through a shared instance rather than used directly as a context, so the activity's coroutine launches must follow suit or the screen stops building. Code outside the activity also needs to read and set its source, picked image Uri and loading dialog, and to show the loading state. Today those are private. Saving, photo loading and adding image layers must still behave exactly as before.

DiyParallaxActivity launches four coroutines on lifecycleScope with LoggingExceptionHandler passed straight in as the context. They cover saving the wallpaper from the preview listener, loading the photo, setting the wallpaper on makeView, and adding an image layer once the image bridge finishes. The handler is probably no longer a singleton object usable as a CoroutineContext itself, but a type that exposes a shared instance. DiyFontFragment's viewModelScope launches are switching to LoggingExceptionHandler.instance, so I change all four call sites here the same way. I don't build a new handler per call site. That would split logging state and break the convention the other screens follow.

The second need is access. source, imageUri, loadingDialog and showLoading() are private, yet helpers outside the class probably act on the activity directly. DiyChoseBgActivity is opening up its own source, loadingDialog, cropLauncher and openEditor in the same way, and StoryResultActivity is doing the same for its share-result handlers and launcher. I make these members public and keep them otherwise unchanged. getImageBridge, resultLauncher and toolBarListener stay private because nothing outside needs them. I leave showLoading's body alone: it still builds the dialog from the loading string and shows it safely under TAG. I still need to check whatever dismisses loadingDialog, since outside callers can now replace it.

This is a structural change, so behaviour should stay the same. Uncaught failures in saveWallpaper, loadPhoto, setWallpaper and addImageLayer should still reach the logging handler and must not crash the activity. A test should pin down that an exception thrown inside one of those launches is logged and the activity survives. It should also check that showLoading assigns loadingDialog. Beyond that, the project compiling with every handler reference switched over is the main check.